AppLovin interstitials misbehave around showing. When a shown ad is dismissed, the replacement ad requested during the show gets thrown away, so the next show often finds nothing ready. An ad that is still loading can also be treated as stuck and replaced instead of being allowed to finish. Worst, when an ad fails to display, the caller waiting for the result is never told, so flows such as the splash screen hang. Dismissal should clean up only the ad that was shown, loading should be tracked properly, and a failed display should report "not shown" at once.

Right now onAdHidden reads adNetwork.interstitialAd, destroys it and calls reloadAd. That field belongs to the network, and by the time the ad is hidden the show path may already have put a freshly requested replacement there. So the listener destroys the replacement rather than the ad that was just dismissed, and reloadAd has to start over. The fix is for each listener to hold the exact MaxInterstitialAd it was attached to, passed in through the constructor, and to destroy only that one. Having onAdHidden search the network's field for the right ad would not work, because the field has no reliable record of which ad was shown. Whatever code creates this listener and the Mylovin one has to pass the ad in, and that site still needs checking.

Load state is the second problem. If nothing records that a load has finished, canShow or hasLoadedAd could treat an ad that is still loading as missing and replace it. Both onAdLoaded and onAdLoadFailed should clear the network's loading flag, so that a later canShow, hasLoadedAd or show call asks for a new ad only when no request is in progress. A failed load is still only logged, and retrying is left to those later calls.

onAdDisplayFailed is empty today, so a stored callback is never completed. It should call adNetwork.callback with false, using the same network-name mapping the other paths use, and then set the callback to null so it cannot fire a second time if onAdHidden follows. The Mylovin listener needs the same treatment, and the AdMob and Facebook show paths should also report false on failure, so every network behaves alike. A test should pin two things. First, canShow leaves an ad that is still loading in place. Second, after a show completes with true, the ad requested during the show remains in the field and becomes ready. A failed display should report false exactly once.